When a packet or HTTP request is flagged as "customer service offline", `RequestManager` reports the error to the handler with a hard-coded code and Chinese message. These literals are duplicated in two places. Callers that want to recognise this error must copy magic values. The code and reason should come from one shared, named definition that callers can reference.

Right now `sendPacketWithHandler` checks `packet.mCustomOfflineSend` and `sendHttpRequest` checks `request.getCustomOfflineSend()`. In both cases they call `handler.onError(1000001, "客服状态离线")` instead of sending. The two literals are copied, so they can drift apart. Any handler that wants to special-case the offline state has to compare against the raw number. I want both paths to use named values defined in the IM library's shared constants class, `IMConstants`. Handlers can then compare against the same symbol.

The constants must keep exactly the current values, 1000001 and "客服状态离线", so existing handlers that already match on the number see no change. I'm not touching the control flow: the null check on the packet handler stays, and the HTTP path still assumes a non-null handler, as its comment says. I still need to confirm that `IMConstants` exists and has a fitting place for these. A test should send an offline-flagged packet and an offline-flagged HTTP request and assert that each handler gets `onError` with the shared code and reason, and that nothing is sent.